In ActionDialog, the group list, the close icon and the dismiss handler are wired through numbered dispatcher objects: MultiDispatchListener(13, this), ActionClickListener(16, this) and DismissDispatchListener(this, 4). To learn what tapping a group or closing the dialog does, a reader has to look the codes up elsewhere. The handlers should sit inline in initView so the behaviour is readable where it is set up, and what the callback receives must stay the same.

Today initView hands each listener to a shared dispatcher keyed by an integer. The behaviour I need to keep inline is this. A group item tap closes the dialog and passes the raw adapter position to callback.operate. This differs from the menu dialogs, so it is worth a comment. The iv_dismiss icon only closes the dialog. The dismiss listener calls callback.operate(-1) every time the dialog closes, however that happens, and the caller probably uses that value to turn the group arrow back. Before writing the lambdas I should confirm in the dispatchers that codes 13, 16 and 4 really do these things.

I am writing plain lambdas and not keeping a small named listener, because each handler is a line or two and belongs only to this dialog. The order in the item tap matters. dismissDialog runs first, but Android's Dialog delivers the dismiss listener through a posted message, so the tapped position is sent before -1. Callers probably already see that order, so I keep it. Tapping iv_dismiss therefore reports only -1. The imports for ActionClickListener, DismissDispatchListener and MultiDispatchListener become unused and go. The adapters' tv_expire_tips clicks move to direct onContactCS calls in the same way. Tests should check three cases. An item tap reports the position and then -1. The close icon reports only -1. A back-press or outside dismissal also reports -1.